Across the news app, several identifiers have unclear or misspelled names. In the activity that shows a full article from its source, the WebView field is named `wv1`, which says nothing about what it holds. Maintainers want it, and similar names elsewhere, renamed to read clearly. Behavior must stay exactly the same: the same page loads with the same settings.

Right now `FullNewsFromSourceActivity` stores its WebView in a field called `wv1`. In `onCreate` it finds the view by `R.id.webView` and sets a `MyBrowser` client. It turns on automatic image loading and JavaScript, sets the inside-overlay scrollbar style, and configures zoom, wide viewport, overview mode and DOM storage through a `WebSettings` reference. Then it loads the URL taken from the "pagelink" extra. The name `wv1` is opaque, and it doesn't match the layout id, which is already `webView`. So I'll rename the field to `webView`. That lines the Java name up with the view id, which makes more sense than any other name I could pick.

This is purely a rename. Every use of `wv1` in the method becomes `webView`: the findViewById assignment, setWebViewClient, the two settings calls, setScrollBarStyle, the getSettings used for `webSettings`, and loadUrl. The field is package-private, so I should probably search the project for any outside reference to `wv1` before renaming. The same cleanup goes on in other classes at the same time: the view holders, `byreterofit`, `newsndpoint`, and the `xx` regex strings. A test only needs to confirm the app still compiles and the article page loads the passed link as before. No logic changes here.